The top-likes cluster (the row of up to three liked-user thumbnails) always shows its photos unblurred. Some screens need to hide who liked the user until they unlock that feature. Today the layout offers no way to ask for blurring. Callers need a bindable `shouldBlurThumbnails` value on the top-likes binding. When it is true, the thumbnails should load through the image loader's blur transformation. When it is false or unset, they should load plainly as they do now. Turning blur on after the images have already been bound should reload them blurred.

The top-likes layout is bound by `PopularLikesClusterViewBindingImpl`, a subclass of `TopLikesBinding`. It exposes setters for the thumbnail URLs such as `setThumbnailOne`. Each setter stores the value, sets a dirty bit, calls `notifyPropertyChanged` and requests a rebind. The images are loaded through `UserThumbnailBindingAdapter`, which wraps a `BaseImageLoader` whose `loadIntoImageView` takes a `BitmapTransformation` argument. The binding has no variable that could make that transformation a blur, so there is nothing to flip.

I will add a `shouldBlurThumbnails` variable to the layout and let the thumbnail adapter choose a blur transformation when it is true. That means a new binding-adapter attribute, or an extension of the existing one, on the thumbnail ImageViews. The generated pieces then have to agree. `TopLikesBinding` gets an abstract `setShouldBlurThumbnails(Boolean)` and a getter. The impl's setter marks dirty bit `0x4L` and notifies field id 102. `DataBinderMapperImpl` maps key 102 to "shouldBlurThumbnails". That slot is currently free between 101 and 103. I also have to check that bit `0x4L` is not already taken by another variable in this impl. `executeBindings` has to pass the flag through to the adapter whenever either that bit or a thumbnail bit is dirty.

The other obvious route is to have callers blur the bitmaps themselves, or to swap in a blurred URL. Both would spread the logic across every screen, and they would bypass the transformation hook the loader already has. Keeping the flag in the binding keeps the decision in one place.

The flag is a nullable `Boolean`, so null has to be unboxed safely and treated as "no blur". The default case must keep passing whatever transformation it passes today. Toggling the flag after a URL is bound must trigger a new load, not only an initial one. A thumbnail with no URL probably should not load at all. I still need to check how the adapter treats a null URL, so the test should not rely on it.

The test builds a `BaseImageLoader` stub that records each transformation it receives. It wraps the stub in a real `UserThumbnailBindingAdapter`, and it supplies that adapter through a proxied `DataBindingComponent`, so the generated impl receives it whatever getter it calls. The test then sets one thumbnail URL and executes the bindings, and clears the recorded transformations. Next it sets `shouldBlurThumbnails` to true and executes the bindings again. It asserts that exactly one load happened and that its transformation is non-null. That pins down three things: flipping the flag alone causes a reload, only the bound thumbnail reloads, and a transformation is actually applied.